The program details parent view model exposes its shared flows to child pages under inconsistent names, mutableProgramFlow and pageStateFlow. Children also reach into it in different ways, such as a free latestValue(flow) helper in one place and an unclear method in another. The names should be consistent and read as plain state, so the parent-child wiring for program updates and refresh state is easier to follow and maintain.

Right now ProgramModulesFragment reads the parent's program through parentViewModel.mutableProgramFlow. It calls latestValue() on it in onViewCreated and collects it in listenToProgramUpdates. For page state it collects parentViewModel.pageStateFlow with collectLatest, forwarding only refreshing states into its own viewState and calling onReady. Every one of its own view states goes back up through pageStateFlow.tryEmit. The "mutable" and "Flow" suffixes leak implementation detail into every caller. Siblings like ProgramOverviewFragment, CertificateListFragment and the subscription sheet use the same members with slightly different access styles. I'm renaming the parent members to programState and pageState and updating every consumer together, rather than adding aliases that would keep both names alive.

In this fragment the behaviour stays the same. The refresh filter, the tryEmit push-back and the possibly-null initial program all stay as they are; only the member names move. The parent view model itself needs its declarations renamed, and any other callers still need a look. A test should check that a refreshing pageState reaches the child and triggers onReady, that child states flow back to the parent, and that later program values reach setProgram.